The update-tag amount screen no longer builds against the current design system. The amount screen, chip and test-factory APIs have been renamed and simplified, and this screen still uses the old parameters. I want the screen and its preview compiling again, showing the same tag chip (the client icon for invoice-client tags) above the amount field, so the tag flow keeps working.

UpdateTagScreen passes SolberaAmountScreen its old arguments: prefilledText, descriptionText, requestFocus, and a topContent slot holding a SolberaChip. The chip takes solberaChipType, selected, closeable, labelText, backGroundColor and leftIcon. The design system now names these differently. On the amount screen, the placeholder is hint, the subtitle resource is title, and the slot is content. On the chip, the names are type, label and icon. Other screens are moving the same way, since TagListScreen is switching to SolberaBottomSheetActions and to new button and scaffold parameters. This screen has to follow.

I map each argument to its new name and keep its value: defaultAmount.toString() as the hint, the subtitle string, tag.name, and the INVOICE_CLIENT icon condition. requestFocus, selected, closeable and backGroundColor no longer have a counterpart, so I drop them rather than try to rebuild them. Focus and the chip's background colour will then follow the component defaults, which I should check on a device. enabled = false and onClick = null stay, so the chip remains display-only. The preview's factory call changes from tagId to id. A preview or screenshot test should show an invoice-client tag with its icon, and a plain tag without one.